The agreement-list widget, its item type and the "already accepted" check currently come from the shared common package and the base wizard step. The wizard's agreement steps need to use the consolidated core versions instead, so that all of them share one implementation. This step's EULA screen should keep showing the same item, with the same title, text, stored acceptance state and flag, both when the text loads from the bundled resource and when it loads asynchronously. If one step is left behind, the screens drift apart, and its cast can fail once the layout switches widget classes.

At present this step inflates wizard_agreement_kts, casts R.id.agreements to common.AgreementsView, and fills a list of AgreementsView.AgreementItem. It builds an item in two places. The first is the else branch of createView, which reads R.raw.license, runs insertMarkerText and enables continueButton. The second is the runnable posted with runOnUiThread after the async load. Both read the stored acceptance through AbstractWizardStep.isAccepted() and pass title, text, that flag and true.

The need comes from consolidating the agreement UI into app.core. The sibling steps, WizardAdditionalAgreementStep and AgreementStep, are moving to AgreementListView with its ResponsePayload item at the same time. They also take acceptance from AgreementBaseStep.isAgreementAccepted(). This step has to follow for the three to stay consistent. I could keep a thin alias of the old widget in common, but a findViewById cast only works against the class the layout actually inflates. A leftover alias would just hide which widget is real. So I'm switching the imports, the field type, the list's element type, the cast and both acceptance lookups directly. The class keeps extending AbstractWizardStep; only the static acceptance query moves.

Edge cases: the payload constructor has to take the same four arguments in the same order, title, text, accepted, then the boolean flag. Here that flag stays true, while the privacy-statement step passes false. I still need to check that the meaning didn't flip in the new class. The wizard_agreement_kts layout probably has to declare the core widget now. I'll confirm that, or every one of these casts throws at runtime. I'll also check that isAgreementAccepted reads the same stored state isAccepted did, and look for other users of the old common widget.

A test should inflate the step for both paths and assert a few things. The view is the core widget, and exactly one item is set, carrying the EULA title string. Its accepted value matches whatever the core acceptance query returns, and its trailing flag is true. On the resource path, continueButton is enabled.